Two things are broken in the history screen. When there is no trace data for today, the app falls back to the current location but never shows the "no data today" message it is meant to show. Track playback is also unreliable: it does its work from a background timer thread, it can try to step past the last point, and the seek bar range does not match the number of points. Playback should run cleanly from the first point to the last and then stop.

In the two no-data fallback paths, Toast.makeText builds the message with getString(R.string.ActivityHistory_today_nodate), but show() is never called, so the user sees nothing. Adding show() in both places fixes this. A test can check that the latest toast carries that text.

Playback is the larger problem. The runnable on scheduledExecutorService calls handler.handleMessage(msg) directly, so the handler body runs on the executor thread and not the main looper. Any map or view work inside it runs off the UI thread. I will post the message with sendMessage instead, so it is handled on the looper the Handler belongs to. Once handling is deferred, the shared index field may already have moved on by the time the message arrives. The end check should use msg.what, the index the message was built for, and not read index again. The old test, index > queryInfos.size(), also lets the index equal size() get through, and that is probably one past the last valid point. I will compare msg.what >= queryInfos.size() so that any index past the end stops the timer and resets index to 0.

The seek bar has the same off-by-one. setMax(queryInfos.size()) allows a position with no matching point, so the maximum becomes size() - 1 and each progress value maps to a real index. The related location screen gets the same seek-bar maximum. A test should run playback on a short trace with the main looper idled. It should check that the seek bar max is size() - 1, that playback stops after the last point, that nothing throws, and that index is back at 0.